The comment history screen leaks database instances. Every time it loads a publisher's saved comments, it opens a Realm instance that is never closed. Deleting a locally saved comment that has no server id opens another instance, and that one is never closed either. When users open, close and reopen the screen, or delete several entries, the open instances pile up and hold on to native resources. Each Realm instance the screen opens should be released once it is no longer needed. The list must stay live while the view is on screen.

Today `fetchData` calls `Realm.getDefaultInstance()` inline and builds a query on `CommentHistory`. It filters by `publisherId`, sorts by `saveTime` descending, and feeds the `RealmResults` to the list. Nothing keeps a reference to that instance, so it is never closed. `deleteFromServer` does the same thing on the `id == 0` path. It opens a default instance only to run one `executeTransaction` that deletes the matching entries with the same content and a `publisherId` equal to ours or to 0, then drops the instance. Each Realm instance is reference-counted, so every one of these calls leaves a count open.

The two call sites need different lifetimes. The results from `fetchData` are live and back the adapter, so their instance has to stay open as long as the view does. I keep it in a field, `mRealm`, create it lazily so that a second `fetchData` reuses it instead of opening another, and close it in `onDestroyView`. I close it there rather than in `onDestroy` because the views that consume the results are gone at that point. I also null the field, so that if the view is recreated, `fetchData` opens a fresh instance and never touches a closed one. The delete path is different: it needs its instance only for the duration of the transaction. So I open a local instance, run the transaction, and close it in a `finally` block so an exception inside the transaction still releases it. I could reuse `mRealm` there, but the delete might run when the field is null, and a separate short-lived instance keeps that path independent of the view lifecycle.

The rest of the delete flow stays as it is, including the removal from the selection map keyed by comment text. A test should open the screen, delete a local-only entry, destroy the view, and check that the global instance count returns to zero. It should also check that recreating the view after destruction still loads the list, and that a failing transaction still closes its instance.